The hand-written binding classes in app.databinding2 notify listeners with a hard-coded property id, usually 14, while one uses 17. They also cannot receive their view model through the generic variable-setting path. Adapters and other code setting bindings by variable id should work, and ids should stay correct whenever the generated ones shift.

Right now JalroDexBinding's setViewModel sets the 0x10L dirty flag, calls notifyPropertyChanged(14) and requests a rebind. A comment next to it claims 14 is the generated id for viewModel. That literal is fragile. BookClubSectionsBinding already uses 17 for the same variable, so at least one class disagrees with another and is probably wrong. Any regeneration of the ids would silently break the rest. The class also has no setVariable override, so anything binding through the generic ViewDataBinding.setVariable call with the viewModel id gets false back and the model is never set.

I'll import es.velvitro.eleo.BR and notify with BR.viewModel. I'll also override setVariable so that BR.viewModel casts to FollowedUserListsViewModel and calls setViewModel. Any other id returns false. The same pattern goes into every sibling binding, each with its own view model type. If a wrong object type is passed for BR.viewModel, the cast throws, which matches normal generated behaviour. A test should check that setVariable(BR.viewModel, model) returns true and that the bound model is then that same object, that an unknown id returns false, and that a property-change callback receives BR.viewModel.